After the user accepts the privacy consent, the app never registers with the push service, so no push device id is ever obtained and none gets bound to the account at sign-in. Push registration should start with the other consent-gated setup, so signed-in devices can receive notifications.

The consent-gated start in LanrenApplication registers the WeChat api, kicks off InitIntentService, and sets CommonApplication.isInitApp to 1. Nothing in it touches the Ali push SDK. AliPushManager holds a static aliPushDeviceId that starts empty, so the sign-in bind has nothing real to send. The test currently hides this by assigning the id itself. I put the registration in this consent-gated method, right after WechatUtil.registerWechat and before InitIntentService.start. That way it happens only after consent, the same as the other SDKs, rather than in onCreate. A new AliPushManager.init(context) initialises PushServiceFactory, calls register, and stores getDeviceId() in onSuccess. On failure it only logs, so the id stays empty.

Registration is asynchronous, so a sign-in that comes before onSuccess may still bind an empty id. That ordering probably needs a look. The test should stop seeding the id and should assert that the profile's pushDeviceId matches whatever the registration put in AliPushManager.aliPushDeviceId.